When a synced MMS message fails to download or save, the sync still counts it as successfully saved. A failed message should be reported as an error instead, so that sync results reflect what was actually stored and failures don't go unnoticed.

Right now, in both processing paths of SyncMessageProcessor, I call mHandler.process(mms), add the returned size to mTotalContentLength, and then set saved = true unconditionally. The existing comment even admits this: saved becomes true whatever the call returns, including PART_ERROR after a failed download. So a message whose parts failed to download or save is counted as a success, and whatever later reads saved never sees the error.

The smallest fix is to derive saved from the return value: true only when tempSize is not MMSPartsDownloaderCallable.PART_ERROR. I'm not changing the handler's signature or adding an exception path, because the sentinel already exists and the handler already uses it. The second path keeps calling mProgress.increaseProgress() after the handler, so progress still moves for failed messages. Only the saved flag changes.

Some things still need a look. The old comment mentions a return of 0 after a failed download. If the handler really returns 0 for some failures instead of PART_ERROR, this check treats them as saved. I should confirm that the handler returns PART_ERROR for every failure.

Another question is adding PART_ERROR into mTotalContentLength. If PART_ERROR is negative, it would shrink the total, so I should check its value.

A test should feed a handler that returns PART_ERROR and assert the message is counted as an error, not saved. It should also check that a normal positive size still counts as saved, in both paths.